Many UI tests repeat the same few lines to tap something on screen by its visible text. Each one finds the label, then climbs up through its parents until it reaches the view that takes clicks. HomeFeedTest does this twice, and the shop order test keeps its own private copy of the same idea. Tests should share one helper for "tap what shows this text", so that the walk lives in one place and each test reads as a single line.

Right now HomeFeedTest, in supplyNavButtonOpensTheSupplyBoard and in the helper that opens a nav entry from the grid, calls labelled(root, text) to get the TextView. It then loops with hasOnClickListeners, moving to getParent each time, until it reaches the clickable ancestor, and calls performClick on it. ChatTest, MineTabTest, OrderCreateTest, DiscountsTest, MallScreens and AddressManagerTest carry near-identical loops. ShopCreateOrderActivityTest already has a private tappable(view, text) that combines the search and the climb. I'm moving that into AccountScreens as a public static tappable and using it everywhere, so the copies go away. MineTabTest's private find and the imports it leaves unused go as well, and so do the now-unused imports in the files that had their own copies.

The waits stay where they are. HomeFeedTest, OrderCreateTest and MallScreens still await labelled(...) != null before they ask for the tappable view, so the recycler or dialog has bound before the lookup. Like the old loops in HomeFeedTest, the shared helper climbs parents without any null check. If no ancestor takes clicks, that would fail in the same way it does today. The existing tests are the check: the supply nav button still has to start SupplyDemandInfoActivity, and the grid helper still has to launch the intended activity.